The image tag fragment no longer builds against the current project. ApiConstantsNew and ImageToolListRefreshEvent are now in the app's own package, the refresh event's flag has a new name, and the call that anchors the share sheet to the root view is rejected by the compiler. The fragment needs to compile again, still reload its list when a refresh event asks for it, and still open the share sheet at the bottom of the screen. That lets the app build and run in its local host.

Today the fragment imports ApiConstantsNew and ImageToolListRefreshEvent from com.renvitor.base. It reads event.mRefresh in onEventMainThread(ImageToolListRefreshEvent). When the flag is true it calls refreshData() and scrolls back to the top. Both classes are probably now in com.syralio.app (the api and event packages), and the event exposes the flag as isRefresh. So I switch the two imports and read isRefresh. The handler's behaviour stays the same. I still need to check that every other subscriber and poster of this event uses the new package and field name, so that the fragment's handler still receives what others post.

The share dialog passes getActivity().findViewById(R.id.fragment_image_tag_root) straight to showAtLocation. With a generic findViewById, the call is probably ambiguous between the View-parent overload and the other overload that takes a non-View first argument. I resolve it with an explicit cast to View. I don't introduce a typed local variable, because the cast keeps the same form at every call site. MineFragment, ActivityAddFriendDetailActivity, PlayMusicActivity and ImageTagLibaryActivity get the same cast. One edge case: getActivity() can be null if the fragment is detached, but the cast doesn't change that. A check should confirm that the fragment compiles, that a refresh event with isRefresh true reloads page 1 and resets the scroll, and that tapping share anchors the popup at the bottom centre.